When a JSON property value is an array that contains plain values, such as strings or numbers, instead of objects, parsing that content fails with a null pointer error. Such arrays should parse cleanly and only their object elements should become property items. The rest of the response should still come through.

In APIParser, any key that is not one of the known names becomes a Content.Property. A JSONObject value gives one item. A JSONArray gives one item per element. The loop calls optJSONObject(i) and then at once calls optString on the result. For an element like "new" or 3, optJSONObject returns null, so the call throws. A single plain element in any extra array therefore breaks the whole parse.

I plan to skip null elements and keep going, and I will not turn plain values into items with a string value. That matches how the code already treats a bare string value: a property whose item list is empty. An array made only of plain values then gives a property with no items, and a mixed array keeps its object elements in order. I will update the comment to say "object element". The same loop appears in ContentAPI and in both the product and company property parsing in ShoppingAPI, so each gets the same guard. Tests should check that an array of plain values gives a property with zero items and that the rest of the object, such as its name, still parses.